The dialog identifier that sends users to the app's settings page is named `upgradeDialogId`, which suggests it belongs to the update prompt. The name makes the permission-dialog code hard to follow and could mislead someone changing it. Please rename it so it says what it does: it takes the user to settings to grant permission. Behaviour should stay exactly the same.

In AppUpdateDialog, showPermissionDialog takes a dialogId that selects one of two branches. `permissionDialogId` (101) asks for storage permission with request code 18. `upgradeDialogId` (100) sends the user to the app's settings page. In both, declining during a forced update ends the activity. The second constant is passed where the code shows the `permission_dialog_message_download` message with a null confirm text. It is also the case label in the onItem switch that dismisses permissionDialog and clears the field. Nothing about it has to do with upgrading. It reads as if it were the update dialog itself, which is confusing in a class that is already about updates.

I will rename it to `settingsDialogId` and keep the value at 100, so both switch cases stay distinct and nothing changes at runtime. It is a private final field, so the only uses are in this class: the declaration, the javadoc on showPermissionDialog, the case label, and the call site. All of these have to change together. Because it is a compile-time constant used as a case label, it must stay final. No test is really needed beyond the build succeeding. If there are existing tests of the settings-redirect path, they should still pass unchanged.